The selection row composables (the country row and the participant row) talk to the composer through short, opaque member names such as f, g, d, z, Q, K, h0, W and p(true/false). The logic cannot be read or reviewed without memorising what each letter means, and it is easy to mismatch a group start with the wrong end. I want these bodies to use the composer's readable runtime API, consistent with the other screen content classes, with no change in behaviour: same skipping, same cached check layer, same node emission.

Both branches of SelectionRowContent have the same shape. They compute a dirty mask from three arguments (the country ordinal or participant, the selected flag and the padding values), skip when the masked bits equal 1170 and the composer allows skipping, and otherwise emit a row layout node. The row holds a weighted text, a spacer and a check icon, and the icon's graphics-layer block is cached in a remembered slot. Every call into ComposerImpl uses a one- or two-letter name, and the sentinel for "nothing stored yet" is e1.o_2.a. The comments already describe what several of the calls do, so the code and its explanation have drifted apart in vocabulary.

The fix is a rename at each call site onto the Compose runtime names. The change checks become changed. The skip pair becomes skipping and skipToGroupEnd. T becomes compositeKeyHashCode, l() becomes currentCompositionLocalMap, and a0, S, k and k0 become startReusableNode, inserting, createNode and useNode. K and h0 become rememberedValue and updateRememberedValue, j becomes consume, and W becomes startReplaceGroup. The sentinel becomes Composer.Empty. I am not restructuring anything, pulling out helpers or touching the arithmetic on the dirty bits. The same mapping is being applied across the other content classes, and a targeted rename keeps this file reviewable alongside them.

The overloads need care. The country branch calls d(ordinal) on an Int, g(selected) on a Boolean, and f on objects. All three map to changed, but they must resolve to the Int, Boolean and Any overloads respectively, so the primitive arguments keep their types and are not boxed into the object comparison. The p calls are the other trap. p(false) closes a replace group and maps to endReplaceGroup. The final p(true) closes the emitted node and maps to endNode. Swapping those would unbalance the slot table, so I check that each startReplaceGroup (-311470025, 5004770, -1263886934) is still closed by endReplaceGroup before the next emission, and that the node started with startReusableNode ends with endNode.

The composite-key write keeps its guard exactly: the key is written when inserting, or when rememberedValue() differs from the folded key. The check layer is still rebuilt when the selected field reads 32 under the 0x70 mask, or when the slot holds Composer.Empty. The country row still builds SelectionCheckLayer(0, selected) and the participant row still builds SelectionCheckLayer(1, selected). Using Composer.Empty by that name probably requires an import of androidx.compose.runtime.Composer in this file, as the other content classes add. I still need to confirm whether the file already has it, and that the runtime version in use exposes these members with these names and signatures.

Nothing else in this file should move. The calls into layout, text, painter and modifier helpers (j1_2.a, wa_2.b, h4_2.a, e1.b_2.i, t4.c_2.r) are outside this rename. The comments that mention letter names should be read again afterwards so they no longer refer to the old calls.

For tests, the goal is to pin down that behaviour is identical. A composition test should render each row kind and confirm that an unchanged recomposition is skipped. It should also confirm that toggling selected rebuilds the check layer and changes the text colour to WaveBlue400. Changing the padding alone must still recompose the row, without requiring the check layer to be rebuilt. A first composition must build the layer even though nothing has changed yet. Compiling cleanly with the overloads resolving as intended is itself a useful check.